On the hot water screen, a mode or boost change does not stay as the user set it while the request is pending. A poll that arrives before the reply can redraw the screen from the old state. The reply listener also stays registered after it has answered, so later device callbacks can write the stale mode or boost value back. Then a change made on the device itself, such as hot water being turned on, is overwritten or not shown. The screen should hold the user's choice until the reply arrives, and after that it should follow the device's real state.

When the user picks a hot water mode or a boost, the activity sends the update and registers a listener in hotWaterModeUpdateListener. It unregisters the previous listener first, so only one is kept. When the device call succeeds, the listener writes the value into currentHotWater and sets isUpdateUI to true, so the next poll redraws from the confirmed state. On failure it only logs and sets isUpdateUI. There are two gaps. First, isUpdateUI is never cleared when the request goes out. The flag probably gates redraws, so a poll or reply that lands in the meantime can redraw the old mode over what the user just tapped. Second, the listener is never removed after it answers. It is only replaced by the next request. Until then, any later success callback probably runs it again, and it writes the old mode or boost hours back into currentHotWater, hiding a change the device made by itself.

I will clear isUpdateUI just before each request, in both the mode path and the boost-remaining path. I will also have each listener unregister itself through `this` in both its success and failure callbacks. Using `this` rather than the field matters, because by the time a late reply comes in, the field may already hold a newer listener. The existing unregister-before-replace stays, so a reply to an older request still cannot write into currentHotWater.

The test should take the screen through these steps: set off, set a 2-hour boost and check the status text right away, cancel, then boost once and cancel back to off. After that, it should have the device turn hot water on by itself and let a poll run. The screen must then read "Hot water on", and cancel must send off again.